The SIP calls manager is out of step with the SIP layer it extends. The call abstraction has changed: calls are now plain SipCall objects, the base manager's hooks are public, and the call log store expects a different kind of call. As a result the manager no longer builds, and the paths that depend on it stop working: outgoing and incoming call screens, GSM call-state handling and missed-call logging. Bring the manager back in line with the current interfaces so calls can be placed, received and logged again. Call behaviour should stay the same.

Today this manager subclasses AbstractSipCallsManager and overrides its hooks with protected visibility. It creates calls through newCall, which picks PjSipCall for off-net or voicemail URIs and DefaultSipCall for everything else. Throughout the file it casts the generic com.jalvatra.sip.SipCall to DefaultSipCall to read fields such as lastStatusCode, direction and state. When a call is released it records a missed call with getCallsLog().addEntry(callerUri, 2, 0, date). The incoming-call receiver builds the caller URI with SipUri.fromString, puts the new call through holdOtherCalls, and the GSM state receiver queues its work through executor.execute.

The base class and its collaborators now expose different names. The hooks on AbstractSipCallsManager are probably public now, and Java does not let an override narrow visibility. So every protected final override has to become public final. That covers newCall, attachSipManager, close, the two call-notification hooks, startCall, acceptIncoming, terminateCall, setHoldImpl, sendDtmfTone, declineCall, transferCallTo, releaseCall and onCallEnded. The call-joining hook is now called joinCalls rather than replaceCall, so mine has to follow the new name or it overrides nothing. The concrete call class I instantiate and cast to is SipCall in our own package. Because that name is the same as com.jalvatra.sip.SipCall, I keep the library type fully qualified in every parameter list. Otherwise the short name would resolve to the wrong class.

The call log is the part with a real behavioural stake. The store's addEntry now takes a whole CallsLogEntry. The call that takes a URI, type, duration and date is logCall, which inserts into the calllog table and notifies listeners. The new store documents type 2 as missed, so calling logCall(callerUri, 2, 0, now) keeps the meaning of the old line. It also makes the calls-log list refresh. I could build a CallsLogEntry and go through addEntry instead. But that would mean mapping contactName, remoteNumber and direction by hand, when logCall already derives the number and display_name columns from the SipUri's user and displayName.

The remaining renames are mechanical. Parsing the caller id now uses SipUri.parse. Scheduling the incoming call goes through handleSessionEvent, and the executor's posting method is post2. I keep the surrounding try/catch blocks: SipException2 around the session scheduling and the generic Exception around posting the phone-state task. Errors there should still only be logged. I am not touching the method bodies beyond types and names, and some of their call names are unclear enough that reworking them would widen this well past the task.

Edge cases to watch. newCall is now public, so outside callers can create calls directly, and the off-net check still decides which class they get. The casts to SipCall in putCallExtras, startCall and joinCalls assume the call is not a PjSipCall. That assumption stands today, but it is worth keeping in mind for off-net calls that reach those paths. In the new store, logCall falls back to uri.user when displayName is null, so a caller URI without a display name still produces a row. Other places that used DefaultSipCall, replaceCall or the old log method probably need the same adjustments, and I still need to check them across the project.

A test should check that a regular URI produces a SipCall and an off-net or voicemail URI produces a PjSipCall. It should check that releasing an unanswered call writes one calllog row with type 2 and duration 0, and that listeners are notified. It should also check that an incoming call built from a number string carries the parsed URI and call id into the intent extras.